The local and remote track-info tasks each build their AudioItem from the metadata retriever with the same copied block for title, artist, album and year. Any change to which tags are read has to be made twice, so the two can drift apart.

Right now LocalTrackInfoTask and RemoteTrackInfoTask both call setDataSource in their own way, then repeat the same steps. They construct an AudioItem from the title tag, then fill in artist, album and year from the retriever. The only differences are the uri (null for a local asset, the uri string for a remote one) and the AudioItem.Type. I'll move that shared part into a static helper on the common base, TrackInfoTask. It will take the retriever (with its source already set), the uri and the type. Each subclass keeps its own setDataSource call and its RuntimeException catch, because those really do differ: one uses a file descriptor with offset and length, the other uses a uri with a headers map.

The helper must build exactly what each caller built before. Local items keep a null uri. Tags the retriever cannot find still come back as whatever extractMetadata returns, which is probably null. A test should confirm that the resulting items keep the same fields for both types.